The SM2 example code that loads keys from PEM files copies each result of readKeyFromPem into a second variable that serves no purpose, such as derPrik and then sm2PrivateKey. This extra step makes a short example harder to read. The key-loading part should read directly and behave exactly as it does now.

Right now the demo in TelroRix reads each PEM file with ParsePemKey.readKeyFromPem. It stores the bytes in derPrik or derPub and then assigns that same array to sm2PrivateKey or sm2PublicKey. The der variables are never used again. They are just aliases for the same array, so nothing is converted or copied. I can fold each read straight into the sm2 variable. The file paths, the later sign call and the BytesToFile output stay as they are. I am not renaming the sm2 variables, because the rest of the method already uses them.

TestSM2 has the same two-step pattern with Windows paths, so I am tidying it in the same way. The 私钥 and 公钥 comments move onto the merged lines. There is no behaviour to test: the same byte arrays reach sign as before. It is still worth checking that nothing else in these methods refers to derPrik or derPub.